Saving the last report packet's session time, token and tag currently does its database writes directly on the calling thread, through three separate helper calls. These writes should go through the shared task executor as one queued unit, so that callers are not blocked by database work.

Right now `save()` calls `persist` for `KEY_SESSION_TIME` and `KEY_TOKEN_KEY`, then returns whatever `setTagValue(PushConfig.tagValue, false)` returns. What those helpers do internally, and on which thread they run, still needs a look. Either way, the three writes are separate steps, and the caller waits on them. I want one unit of work on the executor: a `PushTask` whose `execute` checks that `database` is non-null. If so, it writes the session time and token key with `SettingsStore.putString`, and it writes the encoded tag blob with `putBlob` only when `PushConfig.tagValue` is non-null. The method then returns the result of `submit(..., false, true)`.

I could instead have `persist` and `setTagValue` each submit their own task, but that spreads one logical save across several queued jobs. Grouping the writes keeps them together. Because `PushConfig` fields are read when the task runs, not when `save()` is called, the stored values may be newer than at call time; that is probably acceptable. The return value now only means the task was accepted, so callers that rely on it should be checked. A test should confirm that all three values land after the executor runs, that a null tag skips only the blob write, and that a null database writes nothing and does not throw.